Device checks, such as whether we run on a pad, are read from a session-config singleton in some places and from a device-profile singleton in others. The GES detail request should take its page-device support decision from the same device profile as the rest of the app.

In DetailGESRequest, isSupportPageDevice fetches DeviceSessionConfig.getInstance() and returns true only when the device is neither a pad nor folded, the fold state coming from DeviceInfoUtil2.isFolded(). Other callers of isPad — DetailRequest, AntiAddictionHelper, the card dimension and layout helpers, and CheckImageView — are moving to DeviceProfile.getInstance(). DeviceProfile already exposes isPad and getAesIv, and StartupRequest already imports it. If this class stayed on DeviceSessionConfig, the GES request and the plain detail request could disagree on whether a device supports paging.

I keep the change narrow. I swap the import and the local variable type to DeviceProfile and leave the expression as is, so the pad-and-fold condition stays the same. I am not adding a shared helper, because DetailRequest's own isSupportPageDevice is private and a helper would widen this change. Once every user has moved, DeviceSessionConfig may have no callers left, but that still needs a project-wide check. A test should confirm that pad and folded devices return false and that an unfolded phone returns true.